The onChanged handler in RemitPlacementObserver is hard to follow because its locals have vague names. The incoming parameter is called obj, the string that starts empty and later holds either the charges summary or the fallback currency is called str, and the alert button label is called string. Anyone reading or reviewing the charges-result branch has to trace each one to see what it holds. I want these renamed to say what they mean, with the class doc comment kept in step. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onChanged(Object obj) switches on caseId and casts obj to a different model type in each branch: RemitAccountPurposeModel, AccountUIModel, RemitServiceChargesUIModel, RemitLimitsUIModel, RemitChargesOptionsUIModel, and RemitPurposeCodeUIModel in the default branch. A String str is set to "" before the switch. In case 4 it becomes the currency code plus the formatted total charge and is written to binding.summaryText. On the error path it is the starting value of currencyCode, used if SelectedCurrencyCallable throws. A separate String string holds the alert button label, either the retry text or the OK text, which is then passed to showAlertDialog.

Nothing is broken in behaviour. The trouble is that obj, str and string give the reader nothing to go on. str is the worst because it is used in two different ways, so understanding case 4 means scrolling back to find where it was set. The nearby comments already describe these values as the summary text and the button text, so the names should match them.

I'll rename obj to value. That is the usual name for a LiveData Observer parameter and reads fine in every cast. str becomes summaryText, since that is its main use and the existing comment says so. string becomes buttonText. I also need to fix the class doc on caseId, which says each case "casts obj", so it refers to value instead. I considered splitting str into two variables, one for the summary and one for the currency fallback, but that changes structure, and it would be easy to alter the empty-string fallback by accident. A straight rename keeps the data flow exactly as it is.

The case-4 flow has a few details I must keep intact. The summary is written only on the non-error path and stays "" when no charges account is selected. On the error path, summaryText still holds "" at the point where currencyCode is set from it, because the error branch is only reached without assigning it. So the fallback currency stays empty, which matches the "Falls back to an empty currency code" comment. Renaming does not touch this ordering. One naming risk: summaryText is also a field on binding, used as binding.summaryText. It is accessed through the binding, so the local does not shadow it, but I'll check that the setText call still reads clearly.

The other changes are mechanical: replace every obj cast in cases 0 through 7 and the default branch, plus the currencyCode initializer and the showAlertDialog argument. The local variables such as remitPlacementFragment5 and accountUIModel2 keep their names. Renaming them would make this change larger than the stated goal. The observer is probably created by index from the fragment, and since caseId and the public signature are unchanged apart from the parameter name, callers should not be affected. Java parameter names have no effect on overriding, so onChanged still implements Observer.

For tests, I want to confirm that behaviour is identical. For case 4 with a successful charges result and a selected charges account, summaryText on the binding should show the currency code, a space, and the formatted amount. Without a selected account it should show an empty string. On a failure result where the currency lookup throws, trackNewRemitInput should get an empty currency code, and the dialog button should show the retry string only when isRetryService is true. A compile check across all branches covers the rest.